The real-time order screen calls the map view, the image wheel dialog, and their callback interfaces through single-letter methods like a, b and c. It is impossible to tell from the code what each call does: hiding zoom controls, destroying the map, picking a route type, or showing or closing the dialog. The overrides in the anonymous listeners and the holder are just as unreadable. I want the screen to use the components' descriptive method names so the code reads clearly and keeps compiling against those components. Map and dialog behaviour must stay exactly as it is.

Right now the activity drives a ZMapView, a WheelDialog2 and several callback types (ZMapLoadedListener, HolderCreator, the image holder, ScaleImageView.OnMyClickListener) only through methods named a, b and c. The same letter means different things depending on arity and receiver. On the map view, b(false) hides zoom controls while b() tears the map down. On the dialog, b(100) sets a height while b() shows it. A reader has to go to each component to work out what a line does, and that is exactly the confusion the comment in onCreate about call ordering is trying to head off elsewhere.

The cause is that these components are probably meant to be used through descriptive names: zoomControlViewVisible, destroy, setMapLoadedListener, setRouteType and searchRouteResult on the map, and init, setWheelDialogGravity, setWheelDialogHeight, showWheelDialog2, isShowing and closeWheelDialog2 on the dialog. The activity should call those names, and its overrides should match the interface methods onMapLoaded, onMapError, createHolder, createView, updateUI and onMyClick. Overrides are the riskiest part. If an interface method is named differently, an anonymous class that still overrides a() fails to compile because of @Override. So I need to check each callback signature in the component sources before I rename it.

I keep this to a straight rename and don't wrap the components in a local helper with readable names. A wrapper would only hide the unclear names in one more place. Since the components already offer the clear names, calling them directly is the smallest change that keeps the behaviour intact. Each call keeps its arguments and its position. Zoom controls are still hidden right after onCreate, the map is still destroyed in onDestroy before super.onDestroy, route type 2 is still chained into the route search with the green and red dot icons and the point list, and the dialog still gets centre gravity and height 100 before it is shown.

A few edge cases need care. The chained setRouteType(2).searchRouteResult(...) only works if setRouteType returns the map view, as c(2) evidently did, so that return type needs a look. In the holder, imageView is a field set by the most recent createView call, and updateUI loads into that field. I keep that relationship and update the doc comment that names the creating method so it doesn't point at a name that no longer exists. The click handler still checks wheelDialog for null and whether it is showing before closing it.

Nothing outside this activity should need to change, because it only consumes these components. I should still search for other callers in the module that use the same letter-named calls. They would be inconsistent with this screen, and if the letter names no longer exist they would break the same way.

A test should pin down the observable behaviour rather than the names. When the map loads it draws a route only if a start point exists, and uses the start point as the end point when none is given. Zoom controls are hidden. The map is destroyed on teardown. Tapping an image in the open wheel dialog closes it. A compile-level check that every callback really overrides its interface method is just as valuable, since a missed rename there fails to compile.